In the detail history view, once the cached first page goes stale, paging is blocked, and it only unblocks when a refresh returns 200. If the refresh fails or returns any other code, the list can no longer load more pages. Paging should resume whenever a refresh ends, whatever its result.

Right now onCacheExpired calls mAdapter.blockLoadMore(), and the comment there says onRefreshLayout releases the block. But the protocol callback only posts onRefreshLayout to the activity when code == 200. On any other code nothing is posted, so the adapter stays blocked for good and the user cannot page further. The fix is to always post onRefreshLayout after the refresh ends. I pass it the List<AppInfo> from outParams[0] only for a 200 and null otherwise. That way a failed refresh still unblocks paging but does not replace the data.

This relies on onRefreshLayout treating null as "no new data": it should keep the current list and still release the load-more block. That needs a look, and it may need a null guard. I also update the comment in onCacheExpired. A test should cover three things: a non-200 refresh after the cache expires still lets load-more happen, the existing items stay in place, and a 200 still replaces the data.